The login screen uses needless not-null assertions on the auth view model when it observes the server answer and when it calls loginUser. They add compiler warnings and hide whether the value can really be null. The same redundant assertions appear on the sign-up screen and in the home fragment's video list. They should go so the code reads cleanly and nothing behaves differently.

In LoginActivity, authVm is dereferenced with !! in two places. One is the serverAnswerLv observer set up during creation. The other is the loginUser call in signIn, made after the loading spinner is shown. The !! is probably redundant because authVm looks like it is declared non-nullable, probably lateinit or initialized before use, so Kotlin flags the assertion as unnecessary. I still need to confirm the declaration. If it were nullable, dropping the operator would not compile rather than fail quietly. The observer's answer!! on the nullable Boolean parameter is a different case. That parameter really is nullable, so I leave it alone.

This is purely a cleanup. The observer logic, the spinner dismissal and the loginUser arguments all stay as they are. The same pattern goes in SignUpActivity's observer and in HomeFragment, where list, holder and videos are already non-null. Compiling cleanly without those warnings is the main check. A quick manual login confirms that navigation and the error toast still work.